The container prepare callback still hands segment rendering an untyped `(Any?) -> Unit` data callback. It goes through the old static render helper, while the other segment callbacks now work with typed data items. It should match them, so that containers prepare data the same way and the compiler checks what is passed.

Right now `ContainerPrepareCallback` is a function type taking `(Any?) -> Unit`. Its `invoke` forwards that callback to `SegmentRenderUtil.renderSegment(container, segment, value, fragment.componentUtil, patternKey)`. The neighbouring callbacks, such as `FrameSegmentCallback`, are moving to `ZPDataItem` from the binder core package. They call `renderSegment` as an extension on the layout. The container path is the one left on `Any?`, so data reaching it is untyped and has to be cast further down. I want its signature to be `((ZPDataItem) -> Unit) -> Unit`, and I want it to call `container.renderSegment(segment, value, fragment.componentUtil, patternKey)` directly.

I'm not keeping a wrapper that casts from `Any?`. That would hide mismatches until runtime. The arguments keep the same order, and `patternKey` stays nullable. Anything that builds or invokes this callback has to supply a `(ZPDataItem) -> Unit` now, so those call sites probably need a look. A test should check that invoking the callback renders the segment into the container, and that the provided data function receives `ZPDataItem` instances with the given pattern key.